The main screen's binding class finds its child views through a helper whose name, `e_2.p`, says nothing about what it does. The class also does not declare itself a standard AndroidX view binding. The error, login and splash screen bindings have the same two problems. As a result, these bindings cannot be handed to code that expects a generic view binding, and anyone reading `bind` has to look up what the helper does. The main screen binding should behave as an ordinary view binding. It should find its children through the documented library lookup. Which views it finds, and which missing view it reports, must stay the same.

Today `ActivityMainBinding.bind` runs a deep chain of nested lookups. Each step first sets `id` to the ID it is about to look for. It then calls `e_2.p(view, id)`, casts the result to the expected type and stops if the result is null. The comments say `id` is updated before each lookup so the exception names the view that was actually missing. They also note that the checks do not run in ascending ID order: 2131362606 is checked before 2131362587. The class declares no interface, so outside code can only use it through its concrete type.

I see two needs. The lookup depends on `y3.e_2.p`, and it is unclear what that name stands for. For child lookup, AndroidX already provides `ViewBindings.findChildViewById`, and that is the call a reader expects to see in a binding. Also, since the class does not implement `ViewBinding`, it cannot go into generic helpers or base activities that take any binding. The sibling classes (`ActivityErrorBinding`, `ActivityLoginBinding`, `ActivitySplashBinding`) have the same shape, so they should change the same way. That keeps the four bindings consistent.

I am keeping the nested-if structure and only swapping the call at each step. The splash binding already uses a labelled `missingId` block with early breaks. That form reads better, and it is tempting to adopt it here too. But rewriting the main screen's sixteen-level chain risks reordering checks or dropping an `id` assignment, and the order decides which missing view is reported first. The login binding's comment shows the other risk: swapping two lookups of the same type still compiles but assigns the wrong fields. A change that touches only the call at each step leaves that ordering and every argument to the constructor exactly as they are.

Declaring `implements ViewBinding` means the class must have a public `getRoot()` that returns a non-null `View`. I still need to check that the existing root accessor has that exact signature, and adjust it if it does not. The project also needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already present through AppCompat, but the build files need a look. I also have to confirm that `e_2.p` means the same as `findChildViewById`. The library method looks among the given view's descendants and returns null when nothing matches. If `e_2.p` also matched the root view itself, or threw on a miss, behaviour would shift. I want to confirm it does neither before relying on the swap being neutral.

Beyond the four bindings, I need to search for other callers of `e_2.p`. If none remain, the helper becomes dead code and can go away separately. If others remain, it stays. Any code that holds these bindings by concrete type keeps working, because only a supertype is being added.

A test should inflate the main layout and call `bind`. It should check that each field holds the view with the expected ID, especially the three LinearLayouts and the TextViews that share a type. It should then remove single views and check that the exception names the first missing ID in check order. For example, with both 2131362606 and 2131362587 absent, the error must name 2131362606. Finally, it should assign the result to a `ViewBinding` variable and check that `getRoot()` returns the view that was passed in. It should also check that IDs 2131362603 and 2131362604 still resolve to TextViews in both the main and error layouts.